The XML writer no longer compiles against the newer JDOM library the project is moving to. It hands a raw input stream to DOMBuilder, catches JDOMException from that call, and sets attributes on elements with addAttribute. None of these work with the updated library. The reader classes have the same problem with how they parse. I want the writer to build again with the new JDOM jar and to behave as before. It should load the existing file, update the config text, write the document back, and build new documents with the same elements and attributes.

Right now XMLWriter opens the config file through a FileInputStream wrapped in a BufferedInputStream. It creates a DOMBuilder and calls builder.build(bis) on the stream directly. It catches FileNotFoundException and JDOMException around that block. Elsewhere it creates elements and sets their attributes with addAttribute. This appears both where it builds the fresh document and in buildElement. With the newer JDOM, DOMBuilder seems only to convert an existing org.w3c.dom Document, and addAttribute has been replaced by setAttribute. That is why the file does not compile.

The simplest way to keep DOMBuilder is to parse the stream with the standard JAXP parser first. I would call DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(bis) and pass the resulting DOM document to builder.build. I could switch to SAXBuilder instead, but XMLReader and XMLFileReader follow the same DOMBuilder pattern. Using the same JAXP-then-DOMBuilder form in all three keeps the readers and the writer consistent. The constructor argument to DOMBuilder stays as it is. I am not sure what it selects in the new library, so that needs a look. Renaming addAttribute to setAttribute keeps the same name and value on each element.

JDOMException is no longer thrown by this path. JAXP instead throws ParserConfigurationException, SAXException and IOException, so I will catch Exception and drop the JDOMException import. The FileNotFoundException catch comes first and still prints its own stack trace. The method still returns true afterwards. One edge case to keep in mind is that an existing attribute on an element would now be replaced instead of added. That is probably harmless here, because each element is new. A test should load a sample config file, update the config text, write it back, and re-read it to check the value. It should also check that the attributes that buildElement and the document builder set come out in the written output.